Deleting a client record still goes through a time-log accessor on the session view model's wrapped repository, even though the view model is switching to hold its DAOs directly. The delete-client job should call the client DAO directly and be launchable straight from a coroutine scope.

Right now ClearLogsJob reaches the delete through repository.sessionRepo.observeTimeLogs().deleteItem(entry), and its doc says it deletes through the time log source. That only makes sense while sessionRepo is a wrapper around clientDao. SessionViewModel is changing so that sessionRepo is the clientDao itself, and that accessor probably no longer exists. So the job should call sessionRepo.deleteItem(entry) directly, and the comment should say it deletes the client. The sibling jobs (ClearProjectsJob, SaveSessionJob, the TimerViewModel2 jobs) are dropping the same indirection.

I could keep the plain operator invoke() and have each call site wrap it in a lambda. Instead I'll make the job implement suspend (CoroutineScope) -> Unit, matching the others, so an instance can probably be handed straight to viewModelScope.launch. The scope argument goes unused. Every call site that invokes it with no arguments still needs a look. A test should check that running the job removes that ClientRecord, so that it drops out of allClients and projectsState.